The view model's main state is named and accessed as the download flow, yet it carries every phase of the test: download and upload phases, progress, status and error messages. The misleading name invites bugs. The state should be named for what it holds, the overall test state, everywhere it is read or written.

Right now DownloadEventCoroutine calls getDownloadFlow() on SpeedTestViewModel, publishes a PhaseEvent("download") on it, and casts it back to MutableStateFlow before setValue. UploadEventCoroutine, UploadAction, the message coroutines and ErrorHandler case 1 write to that same flow. Its name suggests download-only data, and that is wrong. ErrorHandler case 0 reads the server state out of a field called uploadFlow, which is confusing too. I'm renaming the accessor to getTestState() and using the returned MutableStateFlow directly. The variable already has that type, so the redundant cast goes. The class comment changes to say "test state".

This is a rename only. The "download" string stays exact, because ViewModelCollector compares against it, and the PhaseEvent value is unchanged. The remaining work is updating the view model itself and every other caller of getDownloadFlow. A test should pin down that running this coroutine leaves PhaseEvent("download") on the view model's test state.